The home screen's event-bus messages have generic, interchangeable names: ControllerBinding, ControllerRef, ControllerHandle, FlagHolder, IndexedFlag and MatchListHolder. A reader cannot tell from a @Subscribe method or a post() call which home card an event is meant for, or what a flag like IndexedFlag.selected means. Because the bus routes purely on type, a mix-up between these look-alike wrappers is easy to make and hard to spot. I want each home event named for the data or purpose it carries, across the match carousel and the other home cards. Posting order and behaviour must stay exactly as they are.

In the match carousel, onMatchCardDataUpdate subscribes to ControllerBinding and takes its controller as cardData. refreshUi posts IndexedFlag(getId(), false) when it has cards and IndexedFlag(getId(), true) otherwise. It also posts MatchListHolder(cardProvider) on every refresh, even when cardProvider is null or empty. HomeFragment posts four wrappers in a fixed order, ControllerRef, ControllerBinding, FlagHolder(false), ControllerHandle, and each card subscribes to exactly one of them. Nothing in those names ties ControllerBinding to match cards or ControllerRef to videos, and IndexedFlag's boolean field is called selected even though HomeFragment feeds it to gone().

I'm renaming by purpose instead of merging the wrappers into one parameterised event. The bus dispatches on class, so distinct types are what keep each card from seeing another card's controller. ControllerBinding becomes MatchCardDataEvent, IndexedFlag becomes ContainerVisibilityEvent with its field called gone, and MatchListHolder becomes MatchListEvent. The video, top-stories and standings events are renamed the same way. In this file the carousel only needs new imports, a new subscriber parameter type, new constructors at the three post sites, and the refreshUi Javadoc updated to the new name. The meaning of true (hide) and false (show) stays the same.

Every subscriber and poster has to move in the same change, or an event is posted that nobody receives and a card silently stops updating. That covers HomeFragment, the video, top-stories and standings fragments, and probably the event classes themselves. I'll search for any leftover reference to the old names, including in comments. A test should check that posting MatchCardDataEvent reaches onMatchCardDataUpdate, that an empty provider posts ContainerVisibilityEvent with gone true, and that MatchListEvent is still posted when cardProvider is null.